Tapping a banner ad in the shop tab's advertisement carousel hands the ad's link to an external browser, which takes the user out of the app. If no app can handle the link, nothing happens at all. Ad pages, such as a circle's e-book page, should open inside the app's own web screen, the same way other in-app pages do.

Right now, clicking an ad in AdvertisementView returns early when ad.url is empty. Otherwise it fires an ACTION_VIEW intent with the parsed URI, catches ActivityNotFoundException, and just prints the stack trace. So the user either leaves the app or gets no response. Some ad targets, like the e-book pages, probably rely on the in-app web screen's bridge for sharing and previews, and an outside browser can't provide that. The app already has WebViewActivity with a static start helper, so I'll call WebViewActivity.start(getContext(), ad.url, false) in place of building the intent by hand. I'll keep the empty-url guard. Once nothing uses them, the Intent, Uri and ActivityNotFoundException imports go. I'm passing false for the third argument, the same value the action-list change passes; I still need to confirm what that flag controls.

ActionListActivity does the same ACTION_VIEW dance, using a resolveActivity check, so I'll switch it to the same call for consistency. Tests should pin down two things. First, tapping the first shop ad starts WebViewActivity, and that activity loads the expected e-book URL. Second, tapping an action in the action list starts WebViewActivity with the action's url in EXTRA_LOAD_URL.